On the multiple-pickup success screen, the pickup countdown never displays zero. It stops on the last positive value, so users see "1 second" frozen instead of the timer reaching zero. The countdown also keeps ticking after the screen's view is torn down, and stays alive until the fragment itself is destroyed. The strip animation likewise keeps running after the view goes away. Both should stop when the view is destroyed. The timer should end cleanly at zero.

Right now the countdown subscription decrements `secondsRemaining` before showing it. It writes to `binding.timerText` only while the value is strictly greater than `ZERO`, and otherwise disposes itself. So the last thing shown is one, and zero never appears. The fix is to make that check inclusive, `>= ZERO`. Zero then gets rendered and the subscription disposes itself on the following tick, when the value goes below zero. A start of zero or below still shows no text: the first tick decrements below zero and disposes. The inline comment needs updating to match.

The lifecycle issue comes from `countdownDisposable` being disposed only in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example on the back stack, the ticker keeps firing and touches `binding` after the view is gone. I'll also dispose it in `onDestroyView`. I'll keep the call in `onDestroy` as a fallback and reword its comment so it no longer claims to be the only place. Disposing twice is harmless.

The strip animation is started from a local `ObjectAnimator` that nothing keeps a reference to, so it can't be cancelled. I'll store it in a nullable `stripAnimator` field right after `start()`, then cancel it and null it out in `onDestroyView`. That stops its update listener, which drives `animator1`'s play time, from running against a dead view. I should check whether `animator1` needs its own cancel.

Tests should pin down two things. Starting from N seconds, the text passes through N-1 down to zero, and the countdown then disposes. After `onDestroyView`, no further ticks update the view and the animator is cancelled.